Two conjugation results are wrong. The formal polite present question gives a "읍니까" form where standard Korean uses 습니까/ㅂ니까, so 먹다 should give 먹습니까 and 가다 갑니까. Modifier forms of regular ㅂ-final stems come out with 운 stuck on, where 입다 should give 입는 and 좁다 좁은. Genuine ㅂ-irregular stems must still work, with 덥다 giving 더운. Learners are shown these forms, so they need to be right.

In getInquisitive, the tense 0, formal, polite branch merges base(infinitive) with the "읍니까" ending. That is an old spelling and not the standard question ending. The fix is to merge with "습니까" instead. For a consonant stem I expect 먹습니까. For a vowel stem such as 가 the result must be 갑니까, so merge probably has to fold the ending into the stem's final ㅂ. I still need to confirm that merge does this with 습 the way it already does for the statement endings. Tests should check both 먹다 and 가다.

In adj_form, every stem whose last syllable ends in ㅂ enters the first branch. Stems in not_p_irregular skip the ㅂ-dropping step but still get "운" merged on, so 입다 and 좁다 come out wrong. Adding a branch for 는 and 은 inside that block would repeat the tense and action logic that follows. It is cleaner to enter the ㅂ branch only when the stem is not in not_p_irregular. Regular ㅂ stems then fall through to the usual branches, so tense 0 with a nonzero action gives 입는, and the descriptive case probably gives 좁은. Tests should pin 입다 with tense 0 and action 1, 좁다 with tense 0 and action 0, and 덥다 still giving 더운.